The coach activity selection screen has problems with search and loading. When the activity list refreshes while a search is active, the typed filter is dropped and the full list comes back. A server response with no body crashes the screen, and the loading indicator can stay visible. Search results should persist across refreshes, and empty responses should be handled without crashing.

In the `DetailResponse` callback, `onResponse` calls `response.body().getStatus()` straight away. A null body, such as an error response, throws there. `loadingLayout` is only hidden inside the `HTTP_OK` branch, so other outcomes can probably leave the spinner visible. I'll hide `loadingLayout` at the top of `onResponse` and return early when the body is null. The existing hide inside the success branch becomes redundant but does no harm. In `filterActivities`, the non-empty search path iterates `activities` with no null check. Before the first load finishes it can probably be null, so I'll guard that branch.

The lost search comes from the event handler. After `refreshActivityList()` or the branch before it, it always calls `verticalAdapter.updateActivities(activities)` with the unfiltered list. I'll have `filterActivities` store its argument in a `searchQuery` field. The handler then reapplies `filterActivities(searchQuery)` when the query is non-empty and pushes the full list only when it is empty. `searchQuery` needs to be declared and initialized to an empty string so `equals` never hits null. A test should cover three things: the filter survives a refresh, a null-body response hides loading without crashing, and searching before data loads does not throw.